The host mission screen cannot pass a page of missions, or the guard missions, to the fragment that shows them. Fragment arguments only accept data that Android can put in a Bundle, and the mission entries in HostMissionResponse are plain objects today. Each page of missions and the guard mission list should be able to go into a fragment's arguments and come back out whole. The shake panel's games and the fans contribution ranking entries need the same. This matters because fragments recreated by the system rebuild themselves from their arguments, so any data that cannot be stored there is lost.

HostMissionResponse currently holds currStar, weekStars, datas as a List of ArrayList of DatasBean, safe as a List of SafeBean, and safeDesc. DatasBean has task, taskNum (a String) and taskStatus (an int). SafeBean has task (a String) and taskNum (an int). Neither nested class can be written into a Bundle, so a fragment cannot receive a page of these through setArguments. The same holds for ShakeActiveBean and FansRankResponseInfo. I plan to make all of them Parcelable in the same way.

For DatasBean and SafeBean I will implement Parcelable by hand. That means a protected constructor that takes a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. The read order in the constructor must match the write order in writeToParcel exactly. For DatasBean that is String, String, int. For SafeBean it is String, int. I prefer Parcelable to Serializable because Parcelable is the usual Android choice for Bundles and avoids reflection. Adding a Parcel constructor would remove the implicit no-arg constructor, so I will declare an explicit public one. The JSON parser probably needs it, and any code that does new DatasBean() would otherwise stop compiling. Null strings are fine, because writeString and readString handle null.

putParcelableArrayList wants an ArrayList, not a List. Each entry of datas is already an ArrayList of DatasBean, so a page can be passed as it is. safe is declared as a List, so I will change both the field and getSafe to ArrayList of SafeBean. Callers that store the result in a List still compile. Callers that assign a List into that field, if any exist, will need a look. The JSON parser probably builds an ArrayList for a declared ArrayList field, but I should check this. datas stays a List of ArrayLists, since only one page at a time travels.

A test should write each bean into a Parcel, reset the data position to 0, read it back through CREATOR, and check that every field matches. The test should include null strings. For FansRankResponseInfo it should also check that the boolean last survives the round trip, because it is written as a byte. It should also put a page in a Bundle and get it back with getParcelableArrayList.